The installer panel code uses misleading names that make it hard to maintain. In the standalone configuration panel, the method that loads an existing config.xml takes a parameter called DomainName, but it actually holds the Server element's name. It sits next to a local variable, domainName, that really is the domain name, and the two differ only by capitalisation. The program group panel has a similar problem: its text field is named after a BEA home directory even though it holds the program group name. Readers misread these easily. The names should say what they hold, and behaviour must not change.

In loadExistingConfigXml the second parameter is called DomainName. When it is null, it takes the first name returned by getAllNamesOfElementType("Server"), or the text of mm_serverNameField if the file has no Server. It is then passed to openElement for "Server" and "SSL", checked for being blank or containing '@', and finally written into mm_serverNameField. Every use treats it as a server name. Meanwhile the local domainName holds the real domain name and goes into mm_domainNameField. With only case separating them, the corrupted-fields check, which tests both, is easy to misread, and a later edit could easily swap them. The javadoc above the method repeats the wrong name.

I'm renaming the parameter to serverName and updating the javadoc and every reference inside the method. The other option would be to rename the local domainName instead, but that one is correctly named, so the parameter is the one to change. Java call sites pass the argument by position, so callers don't need to change. The parameter is still reassigned inside the method, which is fine because only the local copy changes. The grouping of badConfigFields == false against the || terms in the corrupted-fields check is confusing too, but reworking that logic is a separate job with its own behaviour questions, so here I keep the condition's meaning exactly as it is and only swap the name. In the program group panel I'm renaming m_beaHomeTextField to m_programGroupTextField at its declaration, its creation, where it is added to the panel, the enable/disable and setText calls, and the read in okToContinue. It's a private-style field, but I should still search the project for any other reference.

Since this is purely a rename, tests should confirm that nothing changes. Loading a config.xml with a named Server, with a null name and several Servers, and with no Server at all should fill the fields as before. A file with a blank or '@'-containing server name should still print "corrupted xml fields". The program group panel should still show, disable and read its field as before.